The item-list activity tests have two gaps. They never check the lock mark on list rows, so a regression that shows it on free rows, or hides it on premium ones, goes unnoticed. They also never cover the CMOS table, whose filter chips come from the group list rather than the device list, so that path could break silently. The list tests should pin down both behaviours, since users meet them directly when browsing categories.

The first list test checks the row count and the first row's title, then clicks the second row. It never looks at the lock mark in each row. One of its two rows is premium, which the click test already relies on. I want to read the `R.id.indicator` view from each view holder. The free row at position 0 should be `View.INVISIBLE`, not `GONE`, probably so the row layout keeps its space. The premium row at position 1 should be `View.VISIBLE`. Asserting the exact constant, rather than just "not visible", catches a switch to `GONE`. That needs `android.view.View` imported.

The chip test only builds chips from `deviceItems`, switches "All" on and off, and counts adapter items. The CMOS table takes its chips from `groupItems` instead. I want to set up a "TableCMOS" `Category` with one "Buffer" item, make it the `selectedCategory`, and fill `groupItems` with "All" and "Buffer". Then I build a fresh activity and check that `chipGroup` has two chips and that the second one's tag is "Buffer". I clear `groupItems` first so state left over from earlier setup cannot inflate the count, and I reuse the existing `item` helper. Other suites lose some assertions in the same round: a deviceItems/groupItems XOR check, a consent status check, and conversion-result checks in the keypad test. The template-script checks move from a gate fragment test to the content activity test. I leave those suites as they are here.